The Google login handler reports outcomes through raw numbers: -6 for an expired token, -4 for a transfer failure, -1 for a bad response, 4 for a successful session, 8 for the Google account and login type, and 100000 as the server's success code. Nobody reading it can tell what these mean without outside knowledge, and the same numbers are repeated across the Facebook, LINE and web-login paths, where they can drift apart. I want these values to read as named, shared meanings, with behaviour exactly as it is now. Integrators must keep receiving the same codes.

Today the Google handler does three things with literals. If the Google token is expired, it calls onError with -6 and sends nothing. If the upload fails at the transport level, it clears `uploading`, logs out, and reports -4. In handleResponse, only a non-null response whose code equals 100000 counts as success. On success it stores login type and last login type 8, builds a GumpUser with account type 8, and calls onActionSucced with 4. Any other response logs out and reports -1. The comments describe these numbers too, so they have to change along with the code.

The problem is not a wrong value. Every other login handler repeats the same magic numbers, and any mismatch would be silent. I plan to use named constants where they belong. Callback error and success codes go on PassportCallback (ERROR_INVALID_DATA, ERROR_NETWORK, ERROR_GENERIC, TYPE_GUMP_SESSION). Account and login types go on GumpPreference (ACCOUNT_TYPE_GOOGLE). The server success code goes on ResponseParser (CODE_SUCCESS), which means importing com.lormebex.sdk.json.ResponseParser here. I could define private constants in each handler, but that copies the drift problem. Putting them next to the API that consumes them lets JSPassport's switch on login type and the Facebook and LINE handlers share one source.

The main risk is an accidental value change. Each constant needs to hold exactly what the literal held, and I still need to check where they are defined. The Facebook path shows why these must not be merged blindly. It stores login type 7 but gives the user account type 5, so it needs two distinct names (ACCOUNT_TYPE_FB_WEB and ACCOUNT_TYPE_FB). Google uses 8 for both, so one name covers both there. The JSPassport switch uses the constants as case labels, so they must be compile-time constants. The same edit goes into the Facebook, LINE and JSPassport code, and probably into other places using the same numbers. Those are worth a search for leftover literals, because a hit from an unrelated meaning of 4 or 8 could be mistaken for one of these.

A test should fix the observable contract. An expired Google token yields onError with the invalid-data code and no request. A transport failure logs out and yields the network code. A response with a code other than the success code logs out and yields the generic code. A successful response stores login type 8 and passes onActionSucced the session type with a user of account type 8. Asserting against the raw integers, not the constants, checks that the constants did not change value.